The activity setup code casts every findViewById result explicitly to Button or QuizTransition. With the generic findViewById in current Android SDKs, these casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly without casts and keep their current behaviour.

In onCreate, after setContentView(R.layout.quiz), the code looks up _ButtonA through _ButtonD and _mainView. Each result is wrapped in a cast: (Button) for the four buttons and (QuizTransition) for R.id.quiz. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. Because the type comes from the field's declared type, dropping them only works if _ButtonA.._ButtonD are declared as Button and _mainView as QuizTransition. That is probably true, but I still need to check it, along with whether the compile SDK is new enough to provide the generic signature. The runtime check is unchanged: a layout mismatch still throws ClassCastException at the assignment.

I'm removing the casts instead of suppressing the warning, because suppression leaves the clutter in place. The same cleanup belongs in the other activities and array adapters that cast view lookups, including rowView.findViewById. A compile check is the real test. The quiz screen should still inflate, and _mainView.setBackgroundResource(R.drawable.nav2) should still apply.